The edit-cover screen no longer builds against the standard Android SDK. It writes straight into a Samsung-only window attribute field and calls a Samsung-only text-effect method on the title view. It also still points at names in the cover colour resolver, thumbnail database helper, note text utilities, cover cache and its own posted runnables that the surrounding code now spells differently. The screen should compile against the stock platform and the current names of those helpers. On Samsung firmware it should look and behave as before, and on other devices it should run without those extras rather than fail.

Right now onCreate sets FLAG_FULLSCREEN and then does attributes.samsungFlags |= 2. setNoteInfoColor calls titleText.addInnerShadowTextEffect(90, 2, 2, 0xFF000000, 0.5F) for the two light title colours. Neither the field nor the method exists in the public SDK, so the class only compiles against a vendor framework. The comment above the flag already admits there is no named constant for it. The rest of the breakage is naming drift: CoverStyles.RESOLVER, getTextColorId, getInfoTextColorId, getShadowColorId, ThumbDbManager.getThumbnailPath, NoteTextUtil.indexOfInvalidCharacter, CoverCacheHolder.INSTANCE and the runnables TitleFocusRunnable, ShowImeRunnable and ScrollRunnable. All of these now go by other names elsewhere.

For the vendor pieces I want to reach them only at runtime, through a small helper in the ui.util package, DeviceExtras. Other screens are moving the same way: SelectCoverTypeActivity makes the same samsungFlags change, and the library adapter imports the helper too. One shared helper is better than a copy of the reflection in each activity. addFlags(attributes, "samsungFlags", 2) has to keep the OR semantics, so bits already set in that field survive. Where the field is missing it should probably do nothing. I still need to check whether addFlags swallows the failure itself, because in onCreate that call has no try block. The inner-shadow call becomes DeviceExtras.call with explicit parameter types int, int, int, int, float. Those must match the real signature exactly, or the lookup fails even on Samsung firmware. The existing catch of Throwable around it stays, so on a stock device the title simply has no inner shadow.

For the renames I point colorResolver at CoverStyles.coverStyles, which is the instance the library adapter and SelectCoverTypeAdapter now use. The colour lookups become getTitleColor, getDateColor and getShadowColor, with getShadowOffset kept. One thing needs a look: the code compares textColorId against R.color.colorlist_fafafa and colorlist_dcb149. That only works if getTitleColor returns a resource id and not a resolved ARGB value. SelectCoverTypeAdapter assigns the same method into a textColor field, so I should confirm what it actually returns before trusting that branch.

The same caution applies elsewhere. NoteTextUtil.findSeparator has to keep the old contract: the index of the first invalid character, or a negative value when there is none. onTextChanged removes one character per call on the strength of that index. ThumbDbManager.getThumbnailFilePath must treat the -2 argument the same way the old path lookup did. If it doesn't, the decode fails and the screen falls back to default_cover_08 every time. CoverCacheHolder.instance and the three runnables, CursorToEndRunnable, ShowKeyboardPostRunnable and ScrollToBottomRunnable, are straight renames. They should keep their 300 ms and 200 ms post delays and take the activity the same way.

The edge cases are the non-Samsung path and the light-colour branch. With the field or method absent, the activity must still open full screen, the title must still be editable, and the info text colours must still apply.

For tests, I'd pin down four things. First, the screen launches on a stock emulator without a NoSuchFieldError, NoSuchMethodError or any crash. Second, the window flag helper ORs bit 2 into a field that already holds other bits, and leaves them untouched. Third, a cover with a light title colour still reaches the inner-shadow call, and a missing method there is caught. Fourth, typing an invalid character into the title removes exactly that one character and shows the toast, as before.